Today, when a translation download fails, nobody can tell. The file is missing on the server, the network drops, or the host cannot be resolved, and the download routine just logs the error and returns as if nothing happened. Callers then carry on with a stale or partial file, or with none at all. Callers need a plain yes/no answer on whether the file was written, so that a failed download starts no update and records none. The input and output streams should also always be closed.

Right now downloadFromUrl returns void. It opens the URL and reads every byte into a ByteArrayBuffer, then writes the buffer to the file with a FileOutputStream. Every exception is caught and logged, and only UnknownHostException also cancels the AsyncTask. The caller has no way to tell a good download from a failed one. Also, if read or write throws, neither bis nor fos is closed. The simplest fix the code suggests is a boolean result. I return true only after the write finishes and false after any catch, and the cancel-on-unknown-host behaviour stays as it is. I rule out rethrowing because every caller would then have to handle checked exceptions. The logged-and-swallowed style stays, but now the outcome shows. I wrap the read loop and the write in try/finally so each stream closes even when an error occurs. A server that returns an error page or a missing file probably ends in an IOException from the stream, and that lands in one of the catch blocks, so it returns false.

The callers that start the update need updating to check the result. The translation update service also has to cope with no downloaded file being present. Tests should check three things: true for a served file with identical bytes, false for a missing path without cancelling the task, and false plus cancellation for an unresolvable host.